The first-use confirmation dialog for vouchers no longer builds against the rest of the app. It still refers to the old shop type names `E_SHOP` and `REAL_SHOP` and to the old `mBuilder` property. It also imports a `lazy` helper from the voucher adapter package, while other screens now use Kotlin's own `lazy`. The dialog should again show the e-shop confirmation for e-shop vouchers and the shop confirmation for shop vouchers, with the same texts as today. Any other shop type should show nothing rather than break the build.

`show(type)` branches on `ShopType.E_SHOP` and `ShopType.REAL_SHOP`. In each branch it sets the title, content, negative and positive texts on `firstUseDialog.mBuilder` from the matching eshop or shop string resources. It then wraps that builder in `MaterialDialog(...)` and shows it. The shop type enum has moved to `ESHOP` and `SHOP`; other screens already call `findShopsByType(ShopType.SHOP, ...)`. The holder's builder is now exposed as `builder`. So these references fail, and the custom `lazy` import from `cz.raldaria.eventmobile.adapter.voucher` should go, as it did in `SettingsAuthFormActivity`.

I rename the cases and the property and keep every string resource the same. Instead of constructing a `MaterialDialog` from the builder, I call `builder.show()`, which builds and shows in one step. The `MaterialDialog` import still seems to be used elsewhere in the file, so I leave it, though it needs a check once the constructor call is gone. The enum probably has more values than these two; the new cluster items mention shopping centres. So I add an empty `else` branch that keeps the `when` exhaustive and makes other types a no-op. The alternative is to throw or log, but a first-use hint that silently does nothing for a type it doesn't describe seems the least surprising choice.

One edge case: the same builder is reused for both types and changed each time, so every text has to be set in each branch to avoid carrying content over. Both branches already set all four. Callers that pass the shop type need a look to make sure they use the new names. A test should check that `ESHOP` shows the eshop strings, `SHOP` shows the shop strings, and any other type shows no dialog.